Two problems with the plugin's commands. Running /hubjetpacks from the console, or from any sender that is not a player, fails instead of showing the welcome text. Every command also prints its usage line after its real output, even after a refusal or a successful changelog lookup. Non-player senders should get the same output a permitted player gets. The usage line should appear only when /changelog is run without a version.

In onCommand, the hubjetpacks branch casts sender straight to Player before it checks hubJP.command.hubjetpacks. A console sender is not a Player, so the cast throws and nothing is shown. The branch only uses hasPermission and sendMessage, and both are on CommandSender. So I can drop the cast and call them on sender, which also lets the Player import go. I could guard with an instanceof check and refuse non-players, but nothing in that branch needs a player, so refusing would take away output that works fine. I still need to check that nothing further down the branch relies on Player.

The method ends with return false, and the comment there says every branch ends that way. Bukkit treats false as "show the usage", which is why the usage line trails every response. I'll make the shared ending return true. The empty-argument changelog case must still return false on its own so its usage line remains. I need to confirm that branch has, or gets, its own early return false, since the "Incorrect syntax" message should still be followed by the usage.

Tests should pin down several cases. A non-player sender with permission gets exactly what a permitted player gets. A refused sender sees only the refusal. Changelog output for "v3.0" and for "2.0" carries no usage line. A bare /changelog still shows both the syntax message and the usage line.